The trains list screen extends an unclear base class, d.o_2, and calls toolbar and action-bar methods through unreadable names like Z, q().z and r().m. It should be a normal AppCompat activity that uses the standard, readable toolbar API. The display helper import should point at its current package, matching the other screens being cleaned up.

TrainsList extends d.o_2 and sets up its toolbar with toolbar.Z("Trains List"), then q().z(toolbar) and r().m(true). Going by the comment, these set the title, install the toolbar as the action bar and show the up button. The names say nothing on their own, so the screen is hard to read and easy to break. I am switching the base class to AppCompatActivity and writing the same three steps as setTitle, getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The DisplayUtils import moves from util to ui. The other screens are getting the same treatment. TrainRoute also calls through getDelegate(), while DtcBusRoute and StationAsk1 call setSupportActionBar directly. Either form works, because the activity method routes through the delegate.

I still need to check two things. First, that ui.DisplayUtils exists and offers the same helper this class uses. Second, that nothing in the rest of the file relies on o_2-specific methods. A quick manual check should confirm that the title reads "Trains List" and that the up button still shows.